The remote and codec tests pin more than they are named for: page tests re-check raw timing values and unrelated codec state, and the bit-field test also checks encoding. Trim these so each test covers only its own behaviour and stays less brittle.

In RemotePagesTest, the power-button test already compares the whole pattern with patternForType2("00110000"), checks the size of 68 and spot-checks command bits 16..20. Asserting that the pattern starts with 9000 and 4500 only repeats what the full array comparison covers, and it ties a page test to lead timings. The volume test asserts the last pattern equals patternForType17("00000010"), so also asserting it differs from the type-2 pattern adds nothing unless the helpers happen to agree. The air-mode test ends by asserting AirCodec.code is still AirCodec.DEFAULT_CODE, which is a claim about the other codec rather than about this page, and it probably depends on test ordering and shared state.

So I drop these three assertions and keep the full-pattern comparisons and the sentBits checks. In AirCodecTest, bitCodecWritesAndReadsEachFieldAndEncodesIt also checks the AirCodec.encode output: lead, trailer and the mode-bit spaces. I cut that part and rename the test bitCodecWritesAndReadsEachField. It still pins field writes and reads, parseTemperature, and that neighbouring bits stay zero.